Our lazy holder classes build their Lazy values through kotlin.a_2.b, and the thread-mode variant through kotlin.a_2.a. These are unclear, unreadable names for what is really the standard Kotlin lazy factory. Anyone reading LazyHolder or the similar holders has to guess what the call does. We want every such holder to use the ordinary, well-known Kotlin entry point, so the code reads clearly and links against the standard library. The fields, their provider ids and their order of creation must stay exactly as they are.

LazyHolder has public static final Lazy fields. Seven of them, lazyFactory6 and lazyFactory9 through lazyFactory14, are set at their declarations. The static block then builds a SerializerProvider(15) that is never stored, and after that assigns lazyFactory16, lazyFactory7 and lazyFactory8. Every one of these goes through kotlin.a_2.b. The name tells a reader nothing. In practice it is the plain one-argument lazy factory, which wraps the provider and runs it on first access.

I will point each call at kotlin.LazyKt.lazy, the standard single-argument form. I will keep the ids, the field names and the textual order the same, because the comment relies on the static block running after the id-15 provider is built. I will also keep the discarded id-15 call. Dropping it looks like cleanup, but it could change what the SerializerProvider constructor does at class load, so it stays.

The same rename is needed across the other holders. The two-argument kotlin.a_2.a(LazyThreadSafetyMode.PUBLICATION, ...) calls in the AgrNum*Error and DomainInvalidError classes become the matching kotlin.LazyKt.lazy overload. Where zj0.g_2 and gn0.a_2 appear as types, they should become kotlin.Lazy and kotlinx.serialization.KSerializer. The Lazy imported here from core.Lazy and similar packages probably still needs a check that it is compatible with what kotlin.LazyKt.lazy returns. A javadoc comment in LazyHolderA still mentions kotlin.a_2.b, and that is worth updating too. For tests, I want to pin down that loading LazyHolder does not call any provider's value, that each field returns the value for its own id on first getValue, and that a second access returns the same instance.